Property lookups go through two different paths: some callers fetch a singleton of the configuration class first, others call a static accessor on it. Every property read should go through one shared settings-file accessor, so the service key and the native install location come from the same place.

Right now `SessionComponentFactory.getServiceKey()` gets the configuration singleton through `Configuration.getInstance()` and then reads the property named by `strings[2]`. `Part22NativeAPI.getInstance` reads `encodedStrings[5]` through a static `Configuration.getProperty` instead. Two access styles on one class make it unclear which one owns loading and caching. They also block moving property reading to a single static accessor. I am switching both call sites, and the import in each, to `SettingsFile.getProperty`. I am not keeping the singleton route, because the other caller already works without an instance.

The key passed in stays `strings[2]`. I only change where it is resolved. I still need to check that `SettingsFile` reads the same underlying file. I also need to check that it returns the same result for a missing key, probably null, so that callers of `getServiceKey` behave the same. The other remaining users of `Configuration` need the same change. A test should check that `getServiceKey` returns the value stored under that property in the settings file. It should also cover the case where the property is absent.